The web page activity reads a "needSB" intent extra into a needStatusBar field. Nothing in the activity acts on that field, so it adds clutter and suggests callers can control the status bar when they cannot. Please drop this unused status-bar option.

WebPageActivity declares a public var needStatusBar that defaults to true. When the intent carries "needSB", the block right after the one that reads "BigPic" overwrites the field with getBooleanExtra("needSB", true). As far as I can tell, nothing else in the file reads the field. So whether a caller passes the extra or not, the screen behaves the same. The option is dead, and it misleads anyone who tries to hide the status bar with it.

I am removing both the field and the intent read rather than wiring the flag into status-bar handling. Nobody has asked for that behaviour, and building it would mean designing new UI logic. Before deleting, I still need to search the project for callers that put "needSB" into intents or touch needStatusBar from outside, because the field is public. Any extra callers still put into intents just goes unread. A test only needs to confirm the page opens and renders normally with or without the extra.